The filter-update continuation writes its LiveData state through the unclear one-letter calls `k(...)` and `d()`, and passes bare object references (`EmptyState`, `RetryState`) where the objects' singleton instances are expected. This is hard to read and does not match how the rest of the code base is now written. The button and result states should be set and read through the readable LiveData API, with the intended singletons passed, and behaviour should stay exactly the same.

Right now `UpdateFiltersContinuation` does five things. It pushes a loading `FilterButtonUiState` into `contentState` with `k(...)`. On a successful response it pushes the real button with an `onClick` that dispatches `commit4`. It then stores the last good state by reading `contentState` with `d()`. On `IdleState` it restores `uiState` if one exists and pushes `EmptyState`. After either branch it always pushes `AddressFieldMapper` into `resultsState` and sends `RetryState` through `UiEvents.send`. The names `k` and `d` are unclear. They behave as set and get on the LiveData, so I replace them with `setValue(...)` and `.value`. The neighbouring files are moving to singleton `INSTANCE` access in the same way, for example `TouchCracksSingleton.INSTANCE`. So `EmptyState` and `RetryState` become `EmptyState.INSTANCE` and `RetryState.INSTANCE`.

I use `setValue` rather than `postValue` on purpose. The order of writes matters: `contentState` is read back into `uiState` right after the success write, and on `IdleState` the `AddressFieldMapper` write has to come after `EmptyState`. Posting asynchronously would break both. The first `IdleState` case, where `uiState` is null and the loading button stays, must keep working. A test should pin down the exact order of `resultsState` emissions, check that the stored `uiState` equals the success button state, and check that the loading state is left alone when no prior state exists.